The listeners and observers that back the shop inventory screens use names that are inconsistent and clash across screens. Generic names like CategoriesObserver, AddProductClickListener and SelectedProductsObserver are reused per screen, and some helpers look like functions. Helpers kept outside the fragments also cannot reach the private state they need. The fix should give each helper a clear, screen-specific class name and the state access it requires, with no change in behaviour.

In SelectProductCategoryFragment the add button gets an AddProductClickListener. The categories and selectedProducts LiveData are observed with CategoriesObserver and SelectedProductsObserver. The save flow's result goes to AddSelectedProductsObserver. Those names say nothing about which screen they belong to, and ProductListFragment has observers for the same concepts. I am moving to screen-prefixed names: SelectProductCategoryAddClickListener, SelectProductCategoryItemsObserver, SelectProductCategoryCountObserver and SelectProductCategoryResourceObserver. ProductListFragment and EditInventoryFragment get the same treatment, including turning lowercase factory-style calls such as selectCategoryResultListener into real classes.

These helpers sit outside the fragment but need fragment state. For example, the resource observer's callback calls inventoryViewModel.loadInventory() before popBackStack. So I am widening inventoryViewModel from private to internal rather than passing values in piecemeal, which keeps the constructors as just the fragment and, for the resource observer, a trailing lambda. Internal keeps it inside the module. The renamed classes have to exist with matching constructors (fragment, plus the trailing lambda for the resource observer), and the old names need removing. Every call site needs a look. A test should check that saving still reloads the shared inventory before navigating back, and that the count observer still drives the add button.